In the account-removal screen, several local names describe the wrong thing. The EditText holding the removal verification code is called mobileVerifyCode, as if it were the code itself. The text listener reads the typed code into a variable called name. The click handler carries a "Str" suffix on the actual code. This makes the fragment harder to read and maintain. The names should say what each value is, and behavior must stay the same.

Right now, onDestroyView looks up the user_remove_verify EditText into a variable named mobileVerifyCode, and only uses it to hide the keyboard. The afterTextChanged listener stores the input in `name` and enables the user_remove_verify_next button when the trimmed text is non-empty. The click listener looks up the same EditText, again as mobileVerifyCode, and then puts the trimmed text into mobileVerifyCodeStr before calling removeAccount. So one name points to a view in one place, and a string with a suffix stands in for the value in another.

I'll name the view verifyField in both places. The listener variable becomes `code`. The trimmed string takes the plain name mobileVerifyCode, since it really is the code. I considered renaming the string something like codeText. I decided against it because mobileVerifyCode already reads like a value, and freeing it from the view keeps the meaning consistent. This is purely local renaming, so no other code needs to change. The same kind of cleanup is happening in the sibling fragments too: orderId, code, and transfer.

Nothing about the behavior should change. Whitespace-only input still leaves the button disabled, and " 12 " still enables it. removeAccount still receives the trimmed string. Any test should confirm exactly that: the button's enabled state follows the trimmed text, and the argument passed to removeAccount is trimmed.